Several methods carry a stray "2" suffix for no clear reason: LoginPresenter.login2, SignupPresenter.signup2, HomePresenter.logout2 and GameActivity.vibrate2. The suffix suggests a second variant exists when none does, which confuses readers. The methods should have plain names (login, signup, logout, vibrate), with every caller, the related docs and the tests kept in step. Behaviour must not change.

LoginActivity sends both routes to presenter.login2. The Account Kit callback builds an AuthData from AccountKitLogin, and the Facebook result builds one from FacebookLogin. The class doc comment also names login2. Nothing I know of needs a second login method, so the "2" is misleading. I am renaming it to login, along with signup2, logout2 and vibrate2 in the other classes, rather than adding a forwarding alias, because that would keep both names alive. The bodies stay as they are, including the subscribeOn(io)/observeOn(mainThread) threading. A Java overload clash is a concern, so I still need to check that LoginPresenter and SignupPresenter have no other login or signup methods with the same parameter types.

Every call site has to move together: the two calls in LoginActivity and its Javadoc, SignupActivity's signup call, HomePresenter's dialog handler, GameActivity.showQuestionStart, and the calls in LoginTest. The existing LoginTest checks should keep passing unchanged apart from the name. One sends empty AuthData and expects onLoginFailed. The other stops the server and expects a second onLoginFailed. I'll also grep for any leftover reflection or string references to the old names.